The beat-pattern helpers in the app.m package are hard to read and log inconsistently. Errors go out under a hard-coded tag string, "MTN::ui1#12-1.2.2", that is copied across several classes, so changing the tag means hunting for every copy. There are also terse or unclear local names (such as a loop variable called bbb), a declaration split from its assignment for no reason, and casts that add noise. I want this tidied so it reads clearly and logs under the app's shared tag, with no change in behaviour.

Right now BeatKit encodes beats by looping with a variable named bbb and appending each BeatStatus ordinal, with a separator before every ordinal except the first. decodeBeatsOrDefault declares defaultBeats on one line and assigns it on the next. Its catch block logs through Log.e with the literal "MTN::ui1#12-1.2.2". The same literal appears in Player and SoundPlayer, so it makes sense to log through a single constant on App, App.TAG, and import app.App here. That way the tag is defined in one place. I still need to confirm that App.TAG holds the intended value, because every log line will now depend on it.

The rest is local. I rename bbb to beat and merge the defaultBeats declaration with its initializer. In buildSounds, the Low and High cases call Arrays.asList((Sound)null, soundSet.low). The second argument is a Sound, so the element type is inferred without the cast, and I drop it there. I keep the cast in the all-null case, where it is the only thing that names the element type. In the same spirit, the other classes get clearer names: beat, slotIntervalMillis, listener, cachedSoundId, playerId, rowStartX and rowStartY, and the SoundSet.store parameter becomes soundSet. Player also uses DateUtils.MINUTE_IN_MILLIS in place of 60_000L, which is the same value.

None of this should change behaviour, and tests should check exactly that. DEFAULT_BEATS should still encode as the header followed by "2,1,0,1". decodeBeatsOrDefault should return the defaults for null input and for input it cannot parse, and a round trip should give back the same beats. Low and High should still each produce a list of two sounds, a null pause followed by a sound, and BeatView.changeBeats should still ignore lists shorter than 2 or longer than 12.